The average frame-miss value in the report is wrong whenever the number of collected samples is not five. The average always divides the sum by five. It should divide by the actual number of samples so the reported figure is a real mean. For example, samples 3, 4 and 8 should report "5.0".

Right now averageFrameMiss in ReportState returns null when frameMissList is empty. Otherwise it sums the integers in frameMissList and divides by a hard-coded 5.0. That only gives a true mean when exactly five samples were collected. The comment even documents the wrong result: 3, 4 and 8 give 15 / 5.0 = "3.0". The fix is to divide by frameMissList.size(), cast to double, so the result stays a floating-point string like before. I'll also correct the comment to say 15 / 3.0 = "5.0".

The empty case still returns null before any division, so dividing by the size can never divide by zero. A test should check that 3, 4 and 8 give "5.0" and that an empty list gives null. It should also check some sample count other than five, to make sure the old constant really is gone.